The binding classes resolve string resources through hardcoded integer IDs instead of symbolic references. VenueBlackGreyTextItemCenterBinding shows the "no location" placeholder by calling getString with a literal number, and other bindings do the same for strings, layouts and view IDs. Those numbers are only valid for one build of the resource table. When resources are added or reordered, the numbers can point to the wrong string or to nothing at all, and a reader cannot tell which resource is meant. The bindings should refer to resources by name so they stay correct across builds.

In VenueBlackGreyTextItemCenterBinding the rebind block has a branch guarded by (dirtyFlags & 0x3L). Both the if and the else arms on venueNullVenueLocationVenueNo_location assign the grey and black center texts from the same ternary. When the condition is false they fall back to getResources().getString(2131886429) on greyTextCenter or blackTextCenter. The comment says that without a venue both views show the same placeholder. In this binding's own variable names the same literal sits next to the name VenueNoLocation, so I am fairly confident it is R.string.venue_no_location. That literal is compiled-in and breaks whenever aapt reassigns IDs.

I replace the literal with R.string.venue_no_location and import com.aldanor.AldaNor.R. Runtime behavior stays the same as long as the mapping is right. I leave the duplicated if/else structure alone, even though both arms are identical and could be collapsed. Keeping this change purely a substitution makes it easy to review next to the matching edits in VenueBlackGreyTextItemLeftSceneBinding, GuideProfileItemBinding, PostReviewObjectReviewItemBinding, SceneReviewItemBinding and BrandContentLayoutBinding. Those files get the same treatment for quote, open/close bracket, brand subscribed strings, layouts and view IDs. I should grep the rest of the project for other large numeric literals passed to getString, setIncludes or sViewsWithIds. It is also worth confirming that venue_no_location is actually declared in the strings resources, so R.string.venue_no_location compiles.

The main risk is picking the wrong resource name for a number, which would compile fine but show the wrong text. A test should bind a venue that takes the fallback path and assert that both center TextViews show the text of R.string.venue_no_location. A second case should bind a venue that takes the other path and assert that the views show venueNoCopy and venueName.